The customer analysis screen has two faults. First, each of its four "newly added" tiles (new customers, new visit records, new sales opportunities, and the bottom-right tile) opens a detail list that cannot reliably tell which kind of data it should show. Second, the second tab of the follow-up records chart plots the wrong trend. Each tile should open the matching list, and the second tab should show opportunity follow-up records.

Right now the click handler for the four tiles writes 1, 2, 3 or 4 into intentData.listType on the shared CdaIntentData and then starts NewlyListActivity. The newly list delegates, though, read dataType to pick their title and their list. NewlyItemsDelegate decides between customers and records with dataType == 1, and getTitleSuffix switches on dataType, where 1 is customer, 2 is customer follow-up, 3 is sales opportunity and 4 is opportunity follow-up. CdaIntentData also carries listType, a duplicate "kind of list" field. I'm dropping it from CdaIntentData along with the unused groupIds and personIds, so the tile clicks have to write dataType instead. The values 1–4 already match the documented meaning of dataType, so no remapping is needed. I keep the comment warning that the value stays set on the shared intentData and goes into later loader args built from it, with the name corrected to dataType. Anything else still referring to listType will fail to compile, which is useful, but the loaders that build args from intentData still need a look.

In the record chart's tab switch, case 1 renders analysisInfo.totalSalesTrend. That field is being removed from CusAnalysisVo, and the tab is meant to show opportunity follow-up records, so it should use oppComRecordTrend. The relevant test should click each tile and check the dataType on the started intent and the resulting title. It should also check that tab 1 of the record chart draws oppComRecordTrend.